Every Retrofit callback in the app repeats the same logic for turning a failed response into toast text: read the error body, and fall back to the HTTP status message if it is missing or unreadable. The copies are drifting apart. The app should use one shared way to do this, so that all error toasts behave the same.

In CitiesByPincodeJob, the failure branch handles anything that is not a non-null body, a successful response, and a raw code of exactly 200. It starts with response.message(), replaces it with errorBody().string() when an error body exists, and quietly ignores an IOException. TorbeTorCallback, PostAmcPriceCallback, LeaderBoardCallback, the login listeners and AmcBillingSubmitClickListener each carry the same block. FenteVikBlankViewModel already has a private static errorText(Response<?>) for this. Rather than copy that private helper or pick one callback to own it, I'll move it into the existing RetrofitClient class as a public static errorText, call it from every site, and delete the now-unused IOException and ResponseBody imports.

Behaviour should not change. A missing error body gives message(), a readable body gives its string, and an IOException while reading falls back to message(). The success conditions in each callback stay exactly as they are. Tests for the helper should cover all three cases, plus an empty error body, which returns an empty string, as the inline copies did. Other copies may exist in files I haven't opened, so I'll search for the pattern.